The response parser for Lanrovan API calls does not read as intended. Its check for an empty "error" field and its check for whether "data" holds an array use unclear method names on the JSON element, not the standard Gson checks. Callers also have no way to create the parser for a given data class with Gson set up to handle loosely typed fields. I want the parser to use the normal Gson null and array checks, and to be constructible from a data class so that responses deserialize reliably into BaseBean subclasses.

Right now parse reads "code" as an int. It copies "error" into result.message unless the element is null or passes a check called k(). Then, when "data" exists, it picks between parseJsonObject on the whole body and parseData. The first path is taken when dataClass is BaseListBean or when "data" passes a check called h(). The names k() and h() are unclear. From context, they stand for "is JSON null" and "is JSON array", so I am replacing them with isJsonNull() and isJsonArray(). The branching stays the same: a JSON null "error" still leaves message unset, and a missing "data" key still leaves data null. The sibling LanroVanParser has the same two checks and gets the same change.

The parser also needs a constructor that takes Class<T>. It stores the class as dataClass and builds gson through GsonBuilder instead of a plain Gson. That builder registers adapters for List<String>, String and Integer, probably so that server fields with mismatched or empty types do not break deserialization. I am passing the List<String> type through TypeToken.getParameterized because a raw List.class would not match the parameterized field type. The adapter classes are named LanrovanParser$2, $3 and $4. Those names are unclear, and I still need to confirm that they exist and implement the right serializer or deserializer interfaces. I also need to check that the other constructors leave dataClass and gson in a usable state.

Tests should cover six cases: "error" absent, "error" as JSON null, and "error" as a string; "data" as an array, which should go down the whole-body path; dataClass set to BaseListBean; and "data" as an object, which should use parseData. They should also cover a field whose value has the wrong type, to show the registered adapters are actually applied.